Opening an event from the home slider can leave the screen stuck behind the "Loading" dialog. This happens when the event id has no matching event, or when the call fails. Tapping share before any event has loaded should do nothing, not misbehave. Tapping a link in the event body that no installed app can open (for example a zoommtg: meeting link) should be ignored quietly instead of crashing. Images in the event body that use site-relative paths should point at the image host so they display. Each of these should be covered by a test.

Today AJCSEventsDetailFragment builds its LoadingDialogue in onCreateView and shows it straight away. The comment there says the dialog opens before the request is sent and that only the WebView callbacks dismiss it, once populateUI has loaded the body. onError and onFailed leave it alone. So any reply that never reaches a body load keeps the dialog up with nothing behind it. That covers a reply for an id with no event, such as "999", and a failed call. On a fragment the user reaches from the home slider, that is a dead screen.

I want the dialog tied to the request, not to the WebView. It should open when the call goes out. Every way the call can end should close it: an empty reply, onError and onFailed. The WebView callback stays for the normal path. I am not hiding the dialog on a timer, and I am not relying on the error dialog covering it. The error dialog appears only on failure, and the empty-reply case shows no error at all. Share also has to check that an event has actually arrived before it builds its intent. Otherwise a tap after a failure works on missing data.

The link handler in the WebViewClient starts an ACTION_VIEW intent for the tapped URL. If no activity resolves it, startActivity throws. I will catch ActivityNotFoundException and still return true from shouldOverrideUrlLoading. That way the WebView does not try to load the custom scheme itself, and the tap is simply ignored. The body HTML also needs site-relative image sources rewritten to ApiClient.getImageBaseUrl(). Otherwise an img src starting with "/sites/default/files/" resolves against whatever base URL the WebView loads with. The existing test will pin the exact img markup, with width=100% and height=auto.

For tests, EventsTest needs a way to open the detail fragment directly with an EVENT_ID argument in tab1, as the slider does, and then let the stub API settle. It also needs a check for whether any LoadingDialogue is still showing, done through ShadowDialog. To force a failure I will reuse FailedCallTest.useApi, which resets ApiClient's cached retrofit, and point it at a "/missing/" path. I will use EBooksTest.cancelErrors to dismiss and count the error dialogs. Both helpers become package-visible for this. The EBooks and Magazines tests get similar failure coverage at the same time. The URL must be restored in a finally block so later tests are not affected.

The tests should pin down four things. After "999" no loading dialog remains. After a failed "501", exactly one error dialog appears and, once it is cancelled, no loading dialog remains. Share then starts no activity. For the unhandled link, Robolectric's checkActivities(true) makes the unresolvable zoommtg: intent fail the way a device would, and shouldOverrideUrlLoading should still return true without throwing. The earlier assertion in the same test, that a normal link starts ACTION_VIEW, has to run before checkActivities is switched on, so the two cases stay separate.